The title-sending helper's local variables carry cryptic or misleading names. The player handle is called `cS`, the timing packet is `pPQT`, which looks like a typo, and the title component is `Title1`, which is capitalized like a type and even echoes the class name. This makes the method harder to read and review. I would like those locals renamed to clear, conventional names. Behaviour and the public signature must stay exactly as they are.

In `sendTitle`, the player is cast to `CraftPlayer` and stored as `cS`, and its `playerConnection` is taken as `Con`. A TIMES `PacketPlayOutTitle` with a null component is built as `pPQT` and sent. Then, when `Top` is non-null, placeholders and color codes are substituted, the text is escaped into a JSON component named `Title1`, and that is wrapped in `packetPOT` and sent. The trouble is purely readability. `pPQT` reads like a misspelling of the packet type, and `Title1` shadows the look of the enclosing class `Title` and uses type-style capitalization.

This is a narrow rename of three locals, all inside the method. `cS` becomes `craftPlayer`, `pPQT` becomes `timesPacket`, and `Title1` becomes `title`. A lowercase `title` does not clash with the class `Title` because Java is case-sensitive. I'm deliberately leaving the parameters `Spieler`, `Top`, and `Buttom`, along with `Con` and `packetPOT`, untouched for now. Renaming the parameters is more churn, and callers might appear to be affected in review. They aren't affected, since they pass values positionally, but I'd rather keep this change minimal. Nothing outside the method refers to these locals, so no other code needs updating. There's no behavioural change to test. Compiling and confirming that a title and timing still arrive on a client is enough to guard against a slip in the rename.